The activity's setup code is hard to read: the full-screen window flag is passed as a bare number, 1024, and the helper lookup carries a redundant cast. Readers should see what each call means without looking it up, with no change in behaviour.

In WriteOkaActivity_ the setup calls getWindow().setFlags(1024, 1024), passing the same value as flags and mask so only that bit is set. That value is the full-screen flag, but nothing in the code says so. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which means adding the android.view.WindowManager import. The value stays the same, so the window behaves exactly as before. It still follows requestWindowFeature(Window.FEATURE_NO_TITLE), though that order need not stay.

The other cleanup is the (DataHelper) cast on OpenHelperManager.getHelper(this, DataHelper.class). That method is probably generic in the class it is given, so it already returns DataHelper and the cast adds nothing. If it turns out to return a base type, the build will fail and I'll know. The per-DAO try blocks stay as they are. No new test is needed: a successful build plus a check that the activity still opens full screen with no title bar and its DAOs in place is enough.